The view property behind our spring animations, such as the focus highlight that follows rows, cannot be handed to the spring animation API because of the type it derives from. It should work as a proper float property of a view, so springs can animate positions while keeping the existing scroll handling.

MainActivity$12 currently extends kotlin.ResultKt and declares getValue(Object) and setValue(Object, float) with @Override. ResultKt has nothing to do with animation, so those overrides probably do not match any method there. More importantly, an instance cannot be passed where SpringAnimation expects a FloatPropertyCompat. The $r8$classId switch already selects per-case behaviour, and getValue deliberately leaves out the scroll compensation so animations run in layout positions. All of that is sound. Only the base type is wrong.

I'll make the class extend FloatPropertyCompat<View> and call super with a name, "translation", since that base class needs one. The two methods then take View instead of Object. The bodies can keep casting obj to View; that cast is now redundant but harmless. I still need to check that every place that builds this object, probably including the library highlight spring, passes a View target and a valid class id.

A test should check three things. Reading a value after setting it gives back the same layout position even with a scroll offset applied. A SpringAnimation built from this property settles at its final position. Each class id touches only the view property it is meant to.